The route client always talks to a hard-coded API address, so it can't be pointed at a local or staging backend without editing code. The API base URL should be overridable at runtime, the same way across all content clients. The route payload and attraction model should also follow the naming now shared by the other content types.

ApiRouteClient currently defaults baseUrl to a fixed string, and the other API clients (events, useful services) each hard-code their own host. I want one JVM system property, descubregrau.apiBaseUrl, read as the constructor default and falling back to the existing literal when unset. That way an explicit constructor argument still wins, tests can keep injecting a URL, and nothing changes for anyone who doesn't set the property. I'm keeping the fallback per client rather than centralising it for now, because the existing defaults differ between clients. A test should check that the property overrides the default and that its absence keeps the old URL.

Alongside this, the new gastronomy and accommodation clients build their payloads with an items field, and the useful-services payload moves to items too. So RoutePayload should take items instead of routes. RouteAttraction's id/slug pair becomes serverId/siteId, still defaulting siteId to the id when slug is null. Every caller reading routes, id or slug probably needs updating, and the parse tests should assert the new field names.